The number and locale helper class is referenced under a tangle of names for the same things. Callers variously use bundleBaseName, BUNDLE_NAME or BUNDLE_BASE for the resource bundle; LOCALE, locale or BUNDLE_DIALOG for the locale; installDir, appDir or projectDir for folders; and parseNumber, parseValue, formatNumber, formatInt or formatFixed for conversions. The balance frame, isovalue dialog, point list panel and panel size dialog should all call the helper by the names it actually exposes. Their visible behaviour must not change: labels, exported balances, saved isovalue files and dialog defaults should come out as before.

Every caller I am touching goes through NumberUtil for four things: the resource bundle and its locale, a few base directories, the reference temperature with its display unit, and number parsing and formatting. Each file has its own spelling for these. BalanceFrame uses bundleBaseName, installDir, t0, temperatureUnit, parseNumber, parseValue and formatNumber. PointListPanel uses BUNDLE_NAME, LOCALE, formatFixed, formatNumber and formatInt. PanelSizeDialog uses BUNDLE_BASE with BUNDLE_DIALOG as the locale. IsovalueDialog mixes appDir and projectDir. These callers probably no longer match the helper's members, so I am aligning them on one vocabulary: bundleName and locale, libraryRoot and rootPath, referenceTemperature and tempUnit, parseDouble and parseInt, and an overloaded format.

I am adapting the callers rather than adding aliases in NumberUtil. Aliases would keep every old spelling alive and let the drift come back. The mapping is mechanical, but a few spots need care. appDir and installDir both become libraryRoot, while projectDir becomes rootPath. Those two roots stay distinct: the saved isopsy.txt lives under libraryRoot/data, but the isoval save dialog opens under rootPath. The balance export dialog starts in libraryRoot/res. PanelSizeDialog passed BUNDLE_DIALOG as the locale, and I switch it to the shared locale. I should confirm that value was the same locale, or the dialog's language could change.

Overload resolution is where mistakes could slip in. The old formatInt calls on list sizes and counts become format with an int argument, and drawingSize.width and height in PanelSizeDialog are ints too. Both need an int overload of format that prints integers without a fraction. formatNumber on the Celsius T0 value becomes format with a single double. formatFixed with 2 decimals and formatNumber with 3 decimals both collapse into format with a digit count and locale. If formatFixed padded trailing zeros and the three-argument format does not, the list entries and prompt defaults in PointListPanel would read differently, so I need to compare those implementations. In BalanceFrame the percent branch called parseValue with one argument, so parseDouble also needs a one-argument form that supplies the locale.

The value logic itself stays put. The percent branch still drops the last two characters and divides by 100, so "12.5 %" gives 0.125. The parenthesised branch still strips the outer characters before parsing. The exported text still writes T0 in kelvin whatever the label shows. The label still branches on the unit being "K" and otherwise subtracts 273.15 and appends the degree sign. PointListPanel keeps -999 as its no-input sentinel, and its total still moves by the change in count. The ratio column in BalanceFrame keeps dividing by totalIrrev, with dFormat used only for non-zero values. Only the name of the parse call changes there.

Other callers of the old names across the project probably exist, because these four are unlikely to be the only users. I have to search for every old spelling before I can call this done. Whatever NumberUtil keeps must match the names used here. Stray static initializers that only fetch the bundle, like the ones in BalanceFrame and PointListPanel, get the new names too.

A test should first confirm that everything compiles against NumberUtil. Then it should cover a few cases. Formatting with 2 and 3 digits in the current locale should round-trip through parseDouble as PointListPanel expects. format with an int should give plain integers for the count fields. The percent branch should turn "12.5 %" into 0.125. The T0 label should read in kelvin when the unit is "K" and in Celsius otherwise, while the exported balance always states T0 in K. Finally, the isopsy.txt save and auto-load should both resolve under libraryRoot/data.